The "mb1" banner ad on the home screen never appears inside the home's own ad frame. Once the ad loads, the banner should render in the home layout's ad container so users actually see it. A home-screen test should check that it shows up there.

Right now MainFragment.onAdLoadSucc takes the activity and hands the loaded ad to AdDisplayHelper.renderInActivity with the "mb1" slot, and it passes the ad through even when it is null. A banner needs a host container, and rendering against the activity probably never places it in the home's R.id.adView frame. So that frame stays empty. I'll keep the early return when the fragment has no activity and add an early return on a null ad. Then I'll route display through ShowAdSuspendLambda bound to the fragment, which should put the banner into the fragment's own frame. I still need to check that it really targets R.id.adView.

In HomeTest, after the checks on the pack tabs and the ViewPager count, I'll wait until the adView ViewGroup has at least one child. That pins down that the banner really lands in the home's frame. Because the ad loads asynchronously, the test has to poll with waitUntil rather than assert right away. It also needs the ViewGroup import.